The car-link settings screen that reads and writes machine settings over Bluetooth builds its lists of requested fields with the app-level `BleField` type. Registry-resolved VCU fields and ECU fields should sit in one list of the Bluetooth SDK's `DataField` type. Reads and writes for both VCU and ECU vehicles must keep working with consistent typing across the settings view models.

In `CarLinkSettingReviseViewModel`, both the read path and `setMachineByBle` declare `ArrayList<BleField>`. The read path keys off `bleForCar`: when it is true, it fills the list from `BleFieldRegistry.requireByName("vcu_cfg")`, "vcu_cfg2" and so on; otherwise it uses ECU fields. The write path picks registry names only when BLE is enabled and the event key is a switch key. The list goes to the BLE request layer, which probably deals in the SDK's `DataField`. The registry probably returns that type, or at least something that is not strictly a `BleField`, so the element type is the wrong bound. Typing the lists as non-null `DataField`, from `com.vallaren.blesdk.ble.protocol`, lets both sources share one list. This matches how `CarLinkSettingViewModel` and `CarLinkSettingAppearanceViewModel` are moving to non-null `MutableList<DataField>`.

I only change the element type. The capacities, the `bleForCar` and `isByEvent` branching, and the flag passed to the parser stay as they are. `BleField` is probably still needed here for the ECU fields. The Lock and Beta view models need the same retyping. A test should check that, with BLE enabled and disabled, the request carries the expected VCU or ECU fields and that the reply is decoded with the matching layout.